The contact manager can remove a friend but has no way to add one, so the app cannot send a friend request from a contact's page. Adding a contact should go through the server and, once accepted, show up in the local friends group.

Today ContactManager has removeFriend, which posts the contact's userId under a "Friend" parameter to the Friendships API and forwards the reply. Nothing does the opposite, so the local friends group never grows unless it is reloaded. I'll add a matching method that posts to "/api/Friendships/AddFriend" with the same "Friend" parameter. I'll keep the shape of removeFriend rather than write a separate flow, so callers see one pattern. I update local state only after the server reports success. Adding the user to the group early and rolling it back on failure would be more fragile.

On success I add contact.userId to friends.getUsers() only if it is not already there, so a repeated add does not create a duplicate entry. Then I call listener.onChanged() if a listener is set. The caller's callback is optional and gets the raw success, status code and body either way; my handler always returns true. A test should check three things: success adds the id exactly once and notifies the listener, a second success adds nothing, and a failure leaves the group untouched but still reaches the callback.